On the add-bank-card points exchange screen, clearing the points field after typing still submits the old number, and typing a number too large for an int crashes the screen. The exchange also goes through even when the user has not agreed to the points exchange rules. Empty or oversized input should be rejected with the usual toast, and exchange should need agreement first.

Right now the `afterTextChanged` watcher only calls `Integer.parseInt` when the text is non-empty. Clearing the field leaves `jifen_points_int` at whatever was typed before, so the checks in the `save_to_exchange` click run against a stale value. An entry longer than int range throws `NumberFormatException` out of the watcher. I'll wrap the parse in a try/catch and fall back to 0 whenever it fails. The empty string fails too, so this replaces the length check. A value of 0 should probably be caught by the minimum-points check that runs first, so nothing new is needed there. The same watcher in EmptyBankJifenActivity gets the same fix.

For the rules agreement, the click handler already chains toasts through an else-if ladder. I'll add one more branch before the final `getWorkPhoto()` call. It tests that `cb_flag` is "1" and otherwise shows "请先阅读并同意《积分兑换规则》". I still need to confirm that `cb_flag` is always set by the checkbox handling, so the comparison can't hit null. I'll update the comment above the click listener to list the new condition. Tests should cover three things: an unticked `cb_agree` blocking with that toast, re-ticking letting "200" succeed, and cleared or oversized input never submitting.